The account screen and nearby code reach the same preferences view model through several overlapping names. There is an import alias that renames ListClickListener, a userPreferences() helper that merely returns viewModel, and differently named accessors elsewhere. This makes the code harder to read and search. I want one consistent name per thing, with behaviour unchanged.

Right now AccountFragment imports ListClickListener under the alias AccountClickListener and attaches it to signOutBtn, authBtn and watchlistBtn with kinds 0, 1 and 2. It also exposes the view model three ways: viewModel, a repository getter, and userPreferences(), which just returns viewModel. A reader who greps for the listener class misses these call sites. The extra accessor means callers like ResourceHandler hop through a wrapper for no reason.

I'll drop the alias and use ListClickListener directly, keeping the same kinds. I'll also delete userPreferences(). ResourceHandler's three uses before clearUser and saveUser then read fragment.viewModel instead. I'm keeping the repository getter for now, because other callers may still depend on it and that needs a look. Related renames elsewhere, such as the PrefsViewModel types and the prefsViewModel accessor, have to land together so everything compiles. A test should confirm that each screen's prefsViewModel is the same instance as the one in its own ViewModelProvider store. It should also check that sign-out still clears the stored user before rebinding.